Fingerprint login and fingerprint pay have to send the same value to the server: the stored fingerprint key, or the old phone-based hash on devices set up before the key existed. Today that choice is copied by hand into each call: both payment calls in the fingerprint pay dialog and both fingerprint login calls. If someone changes the fallback in one place and not the others, login and pay could quietly send different values. I want one place that decides what these calls send, and every caller to use it. Behaviour must not change.

In the pay dialog, the "pay" branch takes one of two paths depending on whether the "bill_type" argument is "9". It calls either PaymentApi.eOrderPay or PaymentApi.orderPay. Both pass the same inline expression: FingerprintKeyPref.getValue(), or if that is null, Md5Utils.md5("zhiwenLogin" + PhonePref.getValue()). FingerprintLoginActivity repeats the same expression word for word in its two loginByFingerprint calls. The doc comment on FingerprintKeyPref already describes this rule: the pref is null on a device set up before the key existed, and such a device sends the old phone hash. So the rule belongs to the pref, but four call sites each carry their own copy.

I'll give FingerprintKeyPref a small function that returns the key or the phone hash. Every caller will use it, and the entity file will import Md5Utils. I thought about a shared helper in the utils package, or a private function in each class. A helper in utils would split the rule away from the pref it describes. Per-class functions would still leave two copies. Putting it on the object keeps the fallback beside the comment that explains it. I'll keep the expression exactly as it is, with the same prefix string, the same concatenation and the same null check. That way nothing changes on the server side.

Because the function reads the key pref each time it is called, and the phone pref whenever the key is null, it picks up whatever value is stored at that moment, just as the inline code did. It never caches anything. If PhonePref is also null, the string concatenation still yields "zhiwenLogin" followed by "null", as it does today. I'm not fixing that here, because this change is only a consolidation.

Once the calls are rewritten, the pay dialog no longer needs its PhonePref and Md5Utils imports, so they go. Another class that imports FingerprintKeyPref also loses those two imports, so I need to confirm it has no remaining use of them. It is worth searching the project for any other "zhiwenLogin" occurrences that should use the new function. A unit test should check both cases. With the key pref set, the function returns the key unchanged. With the key pref null, it returns the md5 of "zhiwenLogin" plus the stored phone.